The Live tab of the match centre has drifted from the rest of the feature. Its teasers do not reliably show which matches the user has starred, because the favourites list is never loaded. A failed live-matches request leaves no error state on screen. The tab also still follows the old favourites and state-handling conventions that the All matches tab and the match centre host have moved away from. The Live tab should show correct favourite and subscription marks, surface load errors, and store favourites the same way as the other tabs.

Right now `LiveMatchesViewModel` hands everything to `stateReducer` through calls like `onLoading()`, `onMatchesLoaded(tournamentsMatches)`, `onAddToFavoritesSucceeded(match)` and `onSubscribeToMatchSucceeded(matchId)`. These take no state and return nothing the view model uses, so the reducer must be changing the container itself. The All matches tab and the new match centre host use a different pattern. Their reducers are pure functions that take `state` and return a new state, and the view model applies the result inside Orbit's `reduce { }`. The reducer APIs are being renamed to match: `addSubscribedMatch`, `removeSubscribedMatch`, `addFavoriteMatch` and `setFavoriteMatches`. The Live reducer is probably being reshaped the same way, so the old calls will not compile.

The visible bug comes from `reloadData`. It only fetches live matches and never tells the reducer which matches are favourites, so the star on each teaser has nothing to be computed from. I'll call `getFavoriteMatchesInfoInteractor.execute()` first and push the result through `setFavoriteMatches`, then load the live matches. Doing it in that order means the matches are mapped with favourites already present. If the favourites call fails, the live list still loads and simply shows no stars, which seems acceptable. The load also has no error branch today. I'll add `onErrorSuspend` that reduces through `onError(error, state)` so the screen can leave its loading state. The `withLoading` flag keeps its meaning: when it is false, the current list stays visible during a refresh.

There are a few model changes to follow. `getLiveMatches()` now returns a wrapper instead of a bare list, so the count sums over `tournamentsMatches.tournaments`. The teaser flag is now called `isFavorite`, not `isInFavorite`. `saveFavoriteMatchesInfoInteractor.execute` now takes a `FavoriteMatch` instead of an id. I'll build it from `match.matchId`, `match.startTime` and `match.isSubscribed` as `isToNotify`, so a starred match remembers whether the user already wants notifications. Result handling drops `onFailureSuspend` and uses `onErrorSuspend`, as in the other view models.

I considered keeping the stateful reducer and only adding a favourites setter. That would leave this tab as the only one on the old convention, and the reducer interface is changing underneath it anyway. The Orbit `intent`/`postSideEffect` imports from `syntax.simple` go away. `AllMatchesViewModel` and `MatchCenterMainViewModel` call `intent` and `reduce` without them, so the Orbit version in use probably exposes these on the container host directly. I'll confirm that `postSideEffect` isn't called anywhere else in this file before dropping its import.

In this pass I'm not changing the live-count broadcasts in `removeFromFavorites` and `addToFavorites`. They still read the total after the reducer has run, so they now depend on `reduce` having finished before the read, which Orbit's `reduce` should guarantee inside the same intent. The unsubscribe and subscribe paths only need their success callbacks switched to the new reducer functions. I still need to check the Live state reducer itself, its `onError` signature, whether its state keeps `tournamentsMatches` as a list of tournaments with `matches` (which the count code relies on), and how the DI module builds it.

Tests should check four things. A reload with favourites marks exactly those teasers as favourite. A failed live load ends in the error state rather than loading. A reload without `withLoading` keeps the old list until the new data arrives. Starring a match passes a `FavoriteMatch` with the teaser's start time and subscription flag. I'd also check that the broadcast live count equals the sum over all tournaments, for example 3 and 2 giving 5, to match the comment in `reloadData`.